When someone registers a new wallet from the login screen, the login screen hands the order straight back to the caller. The new user is never authorised, their user info is never loaded, and no wallet order or card list is prepared. Registration should go on exactly as a successful login does.

Today, in the default branch of onActivityResult, a RESULT_OK (-1) coming back from registration reads the TradeEntity from "order_entity", puts it in a new intent, sets the result and finishes. The order returns with no authorisation number, even though the account now exists and the token has been set by the SMS step. Rather than copy the login flow here, I want to feed into the same handler path a login uses. So I set loginPassword, show progressDialog7, build a session JSON from userno, mediumno and SdkConfig.loginToken, and send message 12. That path probably needs the password digest, so the SMS check has to put the SHA-1 of the chosen password in the result as "enterpwd", and the register screen has to forward it.

I still need to confirm that message 12's handler expects exactly this JSON shape. The test should drive login → register → SMS → back. It should check that the login result's order belongs to the new mobile and carries a non-empty authno.